When a program or config image crosses the 0xFFFF boundary on page 0, the loader splits blocks wrongly. A page-0 block meant to end at the boundary stops one byte short, and a final block can run past 0xFFFF. Every block on page 0 should end exactly at 0xFFFF, with the rest starting page 1, so the loaded image matches the file.

The loop sends blocks of up to 47 bytes. It takes the page from bits 16–23 of intShift and tracks the in-page position in offset. For a middle block on page 0 where offset + 47 exceeds 0xffff, it sets sizeByte to 0xffff - offset, which is one byte too few. With offset 65500 it sends 35 bytes and stops at 0xFFFE, so the byte at 0xFFFF is lost or lands on the wrong page. The correct length is 0x10000 - offset, which is 36 bytes there. The final-block branch has no page-0 check at all. It just sends whatever is left, so a tail that starts below 0xFFFF and is longer than the room left spills past the boundary.

I apply the same clamp to the last block on page 0, so the leftover goes out as one more block. In that branch, offset grows by sizeByte and is not reset to 0, which leaves it at 0x10000. I still need to check how offset is used once page 1 begins. The test should load a program of 0x10000 + 10 bytes whose tail crosses 0xFFFF, and then check both the CRC and the loaded image.